A few spots in the DCICaranLib tests are harder to read than they should be. The DANN table helper takes an indirect size that is scaled by 50 inside, so the only caller's 4 really means a polygon side of 200, which is not obvious. The disconnect test drains the main looper twice for no stated reason. A comment explains the measurement-counts-as-calibration expectation in terms that do not point at what the sensor receives. The tests should say plainly what they set up, while checking exactly what they check today.

The helper `dannTable(int halfSize)` builds a 1792-byte little-endian table with zero weights and biases, a target range of 100, and three four-point square polygons starting at offsets 620, 861 and 1102, each reaching `side` from the origin, where `side` is computed inside the loop as 50 times `halfSize`. Its doc comment has to explain that "times 50" scaling, and `bicCorrectsItsXYZWithDANNCoefficients` passes 4, which hides that the real extent is 200. I'd rather have the helper take `float side` directly, drop the multiplication and the local variable, pass 200 at the call site, and reword the doc comment to describe polygons reaching side from the origin. This writes the same polygon coordinates as before, so the BIC test's expected XYZ correction should not change. I'm not keeping the int parameter with a different name, because a float side fits the floats that get written and leaves no hidden scale for a reader to decode.

The disconnect test calls `runMainLooper()` twice after `disconnectFromDevice()` and then expects the calls list to hold only "disconnected". One drain should be enough to deliver that callback, so I'm dropping the second call. If the test then fails, the disconnect really needs two hops, and the second call should be restored with a comment saying why. I'm also rewording the comment in the measurement test so it names the 0x92 command as the reason the in-app measure is also reported as a calibration. The expected list of "button", the measurement and the spectrum stays the same.